In the preference option grid, scrolling makes rows get reused, and a reused row's checkbox reports a change for the option it showed before. Selections for options the user never touched get changed. Setting up a row for display should not report any change. Only real taps should.

In getView, the adapter reuses a ViewHolder and sets the checkbox's text and then its checked state from mSelectList.get(i). Only after that does it attach a new OnCheckedChangeListener. When a row is recycled, the old listener is still attached to the checkbox during setChecked. If the stored state differs from what the row last showed, that old listener fires. Its captured position and text belong to the previous option, so mListener gets a false change for the wrong item.

The simplest fix is to detach the listener by calling setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as the code already does. A guard flag inside the listener would also work, but detaching is the usual way and keeps the listener logic as it is. The existing comment describes the bug and needs to be rewritten to say the listener is detached first. A test should bind a row at one position, rebind it at another with a different checked state, and check that mListener gets no calls.